Several files import classes under aliases that differ from their real names. In the App class, AppStartTasksManager is imported as StartupTasks, so readers and searches do not find the real type. These files should use the real class names, so the code is easier to read and to search.

In App, the import renames to.telnetor.android.AppStartTasksManager to StartupTasks, and the startup code builds the manager as StartupTasks(appHolder) right after readyFlag is set. Behaviour is fine; the trouble is only readability. A search for AppStartTasksManager skips this call site, and the alias hides which class is really built. Other files have the same habit, and some aliases look actively misleading: MediaLibraryService imported as PipSessionController, and ControllerInfo imported as PlayerCommand. So I am dropping the aliases across the board instead of picking better alias names.

In App I keep the plain import and the constructor call AppStartTasksManager(appHolder), and nothing else changes. Dropping an alias could clash with a type or function that has the same simple name in the file, so I should check each file for that. A quick compile covers it. No test is needed beyond the build passing, since startup behaviour does not change.